The goods-detail item binding does not line up with the libraries and project code it depends on. The image list is wired through helper calls with unclear names instead of the binding-collection adapter's public API. The click stub's name probably does not match the method its interface now declares. The video cover goes through a default image loader rather than a corner-aware one. I want the item to compile, show its image list, round the video cover, and dispatch clicks.

Right now executeBindings, under the 0x1d mask, hands the image RecyclerView to m.a.a.d_2.a, with the row binding wrapped by m.a.a.c_2.a. Those names are unclear and don't match anything I can call with confidence. The sibling bindings now declare their item bindings as OnItemBindClass and go through me.tatarka.bindingcollectionadapter2. So here I'll call BindingRecyclerViewAdapters.setAdapter with the same arguments, returnItem plus the four nulls, and build the item binding with BindingCollectionAdapters.toItemBinding. Another header binding uses ItemBinding.of instead. I'm choosing toItemBinding because viewModelImageItemBind probably needs that conversion, and I'll check its declared type before settling. The comment about both values being read under the same 0x1d mask stays true, because the mask doesn't change.

The click stub carries @Override, so its name has to match the callback listener interface. The header binding renames _internalCallbackOnClick to onItemClick, so that interface probably declares onItemClick now, and this file has to follow or it won't compile. The video cover keeps the arguments 4 and 5 but moves to loadCornerDpDefaultImage, which I take to read them as dp corner values. I still need to confirm that this overload exists in ImageBindingAdapter. A test should bind an item with a video and a few images. It should check that the adapter holds returnItem, that the cover is visible and loaded with rounded corners, and that tapping routes through onItemClick with the right sourceId.